The J19 headset settings test needs to cover the screen's connect and disconnect actions. On the settings page of a linked TWS headset, tapping 断开连接 should drop the link. Tapping 连接设备 afterwards should link it again. Today the simulated headset cannot play this out. When the app closes its socket, the headset never notices and stays linked, so the disconnect cannot be confirmed. When the app asks the phone's call profile to reconnect, nothing answers the way a real device would. The simulation should behave like a real phone and headset on both steps.

The shadow for the headset already fakes the classic link through a socket shadow, LinkSocket, which hands the app a fed input stream and an output stream. It also fakes BLE advertising through Advert. When the app closes that socket, only the base close runs. The feeder behind the input stream stays open, so the app's reader thread probably keeps blocking, and the output stream stays open too. From the headset side the link never ends. I want headset.isConnected() and the manager's isDeviceConnected() to both go false after 断开连接, so the simulation has to treat a socket close as a lost link.

I'll override close() in LinkSocket to call super and then close getInputStreamFeeder(). That ends the app's read the way a device does when its own socket closes. I'll also close getOutputStream() if it is non-null, since the stream may never have been requested. I prefer this to pushing a fake disconnect event from the test. Tying it to close() keeps the cause where the app triggers it. Closing twice should be harmless, but I should still check that the feeder and the stream tolerate a repeated close, because the app may close more than once during teardown.

For reconnecting, the app probably goes through BluetoothHeadset. It seems to check the device's priority and then call connect, and it waits for ACTION_CONNECTION_STATE_CHANGED. Robolectric's ShadowBluetoothHeadset records the connect but sends no broadcast, and its priority lookup won't report the paired headset as allowed. I'll add a CallProfile shadow. Its getPriority returns CONNECTION_POLICY_ALLOWED. Its connect calls super and, only when that call succeeds, sends the state-changed intent from DISCONNECTED to CONNECTED with the device extra, through RuntimeEnvironment.getApplication(). Sending the intent only on success keeps a refused connect from looking like it worked. I still need to confirm which priority method the app actually calls, and whether it also relies on the socket reopening.

The test registers CallProfile in @Config. It checks that the settings screen shows 断开连接 as tv_device_connect_disconnect and that tv_device_connect is GONE. It taps 断开连接 and waits for both the headset and the manager to report disconnected. After a short pause, probably because of a guard against retapping too quickly, it taps 连接设备 and waits for both to report connected again, with the disconnect control shown once more. The key-binding, rename and delete steps come after this and have to still pass once the headset has been reconnected.